This click handler dispatcher still calls fragments and async results through unclear short method names and a private task layer (TaskResult, TaskImpl, TaskRunners). Nobody can tell what j(), m(), E() or i0() do, and the rest of the app is moving to the standard AndroidX fragment API and Google Play services tasks. Please bring this class in line so it reads and behaves like ordinary Android code. The reset-password dialog, the referral-code lookup, the account-ID copy, the open-account screen and the referral share must all keep working exactly as they do now.

Today ButtonClickListener2 switches on a kind and acts on a target. Several branches go through names whose meaning is unclear. A fragment's j() is used where the host activity is wanted, m() gives a context, and E(resId) gives a string. i0(bundle) hands over arguments, and the fragment manager is reached through j().u(). The open-account branch builds a transaction by hand from types named z_2 and a_2. It calls f(...) for the slide animations, d(R.id.mainLayout, fragment, "mainContainer", 1) to put the fragment in, and c() to finish. The referral-code and short-link branches get a TaskResult back, cast it to TaskImpl and attach a success listener on TaskRunners.DEFAULT. NewsFragment and the new SlideActivity already use androidx Fragment, getSupportFragmentManager() and com.google.android.gms.tasks.Task, so this file is now the odd one out.

The mapping I'm going with is the plain one. getActivity() replaces j(), getContext() replaces m(), and getString() replaces E(). setArguments() replaces i0(). For the transaction, I get a FragmentManager from getSupportFragmentManager() and open it with beginTransaction(). Then setCustomAnimations with the same two slide anims, add into mainLayout under the "mainContainer" tag, and commit(). I read the trailing 1 in d(...) as the add operation, which matches how NewsClickListener opens its screen over the tabs with add. The tag has to stay "mainContainer", because NewsFragment looks the screen up by that tag to remove it. I could keep a thin wrapper around the old task types, but that keeps a second task API alive for no gain. Using Task.addOnSuccessListener with TaskExecutors.MAIN_THREAD is direct, and it keeps the listener on the main thread where it updates views. I believe TaskRunners.DEFAULT meant the same thing, but I'll check that ResultListener never relied on running off the main thread.

The referral lookup on RegisterActivity uses activity.reference today. That field is becoming usersRef, in line with SlideActivity, so I'll use usersRef.getRoot().child("App").child("suggestedRefCode").get(). getRoot() still points at the same node whatever the child reference is, so the path doesn't change. That only holds if get() on that reference type now returns a Play services Task<Snapshot>, and I still need to check that. linkService.api.call(1, ...) in the share branch must also return a Task.

The reset-password dialog wires its close icon and submit button to listener classes that are being renamed. DialogClickListener(dialog, 0) becomes ActionClickListener(dialog, 5), and ResetPassClickListener becomes ForgotPasswordClickListener with the same arguments. The kind number changes along with the class. I need to confirm that kind 5 in ActionClickListener dismisses the dialog the way kind 0 of the old class did. Otherwise the close icon breaks without any error.

Behaviour has to stay the same at the edges. Every host-activity check stays a null check on getActivity(), so the transaction and the clipboard copy still only run while the fragment is attached. The account-ID toast is still shown before that check, so it appears even when nothing gets copied, and the copy icon then never resets. The short-link task still has only a success listener. The referral lookup still leaves refProgress visible and submitBtn disabled until ResultListener kind 0 runs. The bundle keys, the domain prefix and the use of getPackageName() for the apn parameter stay as they are.

For tests, I want these checked. Clicking the close icon on the reset dialog dismisses it. The account-ID click copies userId under the "Account" label and shows the toast. The open-account click adds AccountFragment under "mainContainer" with the name and image in its arguments, and does nothing when the fragment has no activity. The referral and short-link clicks deliver their results to ResultListener kinds 0 and 3 on the main thread.